The launcher test class starts MicroEmulator headless by itself and polls the display with its own ad hoc sleeps. That is fine for one test class, but a second test class for KDPlayer also needs the host. It needs the host started only once, a file root of test tracks, and KDPlayer launched from the list. The launcher tests should share that host setup. They should also check that choosing KDPlayer starts it and shows its main canvas. The fixed 300 ms sleep before reading the "not in the build" alert is flaky and should go.

Right now CalraRelTest starts the host in @BeforeClass. It calls Headless.main with the system class loader option when CalraRel.instance is null, then sleeps up to 100 times 50 ms until something is shown. A package-private static shown() reads the current Displayable. The alert test calls start(0) and then sleeps a flat 300 ms before casting. The KDPlayer tests need the same host in the same JVM, plus registered file roots. Keeping two copies of the startup invites double starts and drift, so I am moving the startup into a shared calrarel.Host. Host.start() is idempotent and synchronized. Host.shown() replaces the local helper, and Host.waitFor polls a Condition with a timeout instead of sleeping blindly.

The list test no longer casts whatever is on screen. Once other tests run first in the same JVM, the display may be showing KDPlayer's canvas or an alert. So it reads CalraRel.instance.list directly. Likewise the alert test waits until Host.shown() is actually an Alert. It does not assume 300 ms is enough, and it does not catch a stale screen.

There is a new test, aProgramChosenIsStartedAndShown. It goes through Host.startKDPlayer, which launches entry 2 only once and records what it showed first. The test asserts that CalraRel.current is an unnamed.KDPlayer and that Host.firstShown is an unnamed.MainCanvas. It uses the recorded first screen, not the live one, because later tests may change what is displayed. The now-unused imports for Display, Displayable and assertNotNull drop out.